In the KeyboardLayout$1 linkage helpers, the receiver parameter of invokeConstructor, invokeCreateFromParcel, invokeNewArray and invokeInit is called `shadow`. The value is the KeyboardLayout$1 instance the call site dispatches on, not a separate shadow object, so readers misread what is being passed to invokeExact. The parameter should get a name that says it is the receiver instance, matching the receiver naming used in the sibling Parcelable creator classes. Behaviour must stay exactly the same: same types, same linkage cells, same exception pass-through.

Each of the four static helpers follows the same pattern. It reads a Linkage cell by index (0, 3, 5, 7), links the call site on first use through Linkage.site and caches the result with Linkage.keep. A LinkageError is cached in the same cell. It then calls getTarget().invokeExact with the receiver plus any extra arguments, and rethrows anything thrown through Linkage.pass. The receiver parameter is typed KeyboardLayout$1 and named `shadow`. That name suggests a different object from the instance itself, but the value is the instance the target runs against. The leading KeyboardLayout$1 entry in createFromParcelSiteType and newArraySiteType is that same receiver.

The trouble is purely one of reading. Someone following the flow into invokeExact sees `shadow` and may think a second object is involved, or that a substitute is handed to the target. I want the name to say plainly that the argument is the receiver. `self` does that, and the sibling creator class AdvertiseSettings$1 in the same change names the same receiver parameter `self` as well, so the classes read alike.

I'm keeping this to a rename of the parameter and its one use inside each method. The doc comments above these helpers stress that invokeExact needs the exact site type. They say the argument must stay typed as KeyboardLayout$1, and that the casts to KeyboardLayout and KeyboardLayout[] are part of the call type. A parameter's name plays no part in the symbolic type that invokeExact checks, so renaming is harmless as long as the declared type and the casts stay untouched. I'm tempted to also rename `cell`, `error` and `thrown`, or to split the one-line bodies into several lines. I'll resist: those names already read well, and reshaping the bodies would make the change harder to check by eye. The cell indices, the names passed to Linkage.site ("__constructor__", "createFromParcel", "newArray", "initializing"), and the choice of bootstrapInitHandle with no target handle for invokeInit all stay as they are.

On edge cases, I have to make sure `self` doesn't clash with another name in each method's scope. The locals are `cell`, `error` and `thrown`, and the other parameters are `source` and `size`, so nothing collides. `self` isn't a reserved word in Java, and as a static method parameter it shadows no field. Every reference to the old name sits inside the method that declares it, so no caller changes. Callers pass the argument by position, and the methods are private.

Nothing else in this class needs to follow along. The doc comments speak of "the argument" rather than naming `shadow`, so they stay accurate. I should still search the class once for any leftover mention of `shadow` in comments near these helpers. If one refers to this parameter it should say `self` now.

Since behaviour can't change, tests should pin down that it didn't. Constructing through the creator should still reach the constructor site. createFromParcel should still return a KeyboardLayout read from a Parcel. newArray with a given size should return an array of that length, and the init site should still link and return its object. None of these should raise WrongMethodTypeException, which would be the visible sign of a type or cast being disturbed. A target that throws a checked exception should still surface that same throwable through Linkage.pass, unwrapped.